The hymnal's tab click handler is hard to read and maintain. It switches pages with an unclear pager method, `b`. The "go to hymn number" prompt is built through a project-local dialog builder that works by writing fields on a raw parameter object. Maintainers want this listener to use the standard ViewPager2 and Material Components dialog APIs, matching the cleanup already under way in the tabs fragment. The behaviour must stay the same: tapping a tab still changes page with animation, and the number prompt keeps the same title, message with its 1-to-max range, input field, buttons and focus handling.

Right now `TabClickListener` handles cases 1 and 2 by calling `fragment.pager.b(0, true)` and `b(1, true)`. The name `b` is unclear, but since the pager is a ViewPager2, it is probably smooth scrolling to a page. The default case builds a dialog with `ThemedDialogBuilder`, casts `builder.params` to `DialogParams`, and sets `title`, `message`, `view`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener` directly. The button labels come from `dialogParams.context.getText`. This ties the listener to internal dialog plumbing instead of a public API. The tabs fragment is already moving to `setCurrentItem` and `registerOnPageChangeCallback`, so this listener should follow.

I'll replace the page switches with `setCurrentItem(index, true)` and keep the same indices and smooth-scroll flag. For the dialog I'll use `MaterialAlertDialogBuilder` with the same theme resource id. Through `AlertDialog.Builder` I'll call `setTitle`, `setMessage`, `setView(container)`, `setPositiveButton` with the `HymnNumberDialogListener`, and `setNegativeButton` with a null listener. The labels still come from `getContext().getText`, using the same string ids, so the text stays identical. I'm not writing my own wrapper because the Material builder already offers all these setters, and a wrapper would only bring back the indirection I'm removing. `HymnNumberDialogListener` has to work as a `DialogInterface.OnClickListener`; I still need to check that against its declaration. The old dialog imports go away and the two new ones come in.

Edge cases: `show()` is still called on the builder, and focus is still requested after it, so the field gains focus once the dialog is visible. The range in the message uses the same `maxPages` that the listener checks. A test should pin down the following: tapping the first tab moves to page 0 with animation, and the second to page 1. The prompt's title is the base string plus " - " plus the version name. Its message ends with "(1-" plus maxPages plus ")". The positive button sends input to the listener, and the negative button only dismisses.